The settings form should no longer offer the refresh interval choice or the compact layout switch. Today it shows both, and saving writes them into their stored slots (11 and 24) and applies them to the running app. These two options are being retired from the settings screen, so the form should show only theme, language, camera mode and the on/off switches for sound, vibrate, timestamps, notifications, reopened chats and reconnect. Saving must stop writing or applying the two retired values. Every remaining option must keep saving to the same slot it uses now.

Today the form's constructor builds a theme choice, a refresh interval choice with the values "0", "1", "5" and "10", a language choice, a camera mode choice, and then one on/off switch per entry in SLOTS. SLOTS holds 12, 13, 15, 24, 41, 43 and 44. The switch for slot 24 is the compact layout toggle, initialised from Settings.compactLayout. In save() the interval string is parsed back into MainCanvas.refreshInterval and written to slot 11. The switch array is then unpacked by position into the matching fields, and each switch is written to its slot.

Two things have to go: the interval choice and the slot-24 switch. The interval is self-contained. Dropping the field, its construction, the parse in save() and the write to slot 11 removes it completely. The compact switch is harder because the switches are positional. Taking 24 out of SLOTS moves notifications, reopened chats and reconnect down from indices 4, 5 and 6 to 3, 4 and 5. The labels array, the initial-state array and the assignments in save() all have to shift together, or a switch will silently feed the wrong setting.

The save loop has a special case that goes away at the same time. Slot 24 is stored inverted: the code turns on into "0", and its comment says slot 24 stores "0" for a compact layout. With 24 gone, every remaining slot uses the plain rule of "1" for on and "0" for off, which matches how slots 12, 13, 15, 41, 43 and 44 are written today. The loop can simply write on[i] as "1" or "0". I prefer that to keeping a now-unused conditional around "in case". A dead special case keyed on a slot number that no longer appears in SLOTS would only mislead whoever reads it next. The class comment lists the slots the form writes, so I need to drop 11 and 24 from it too.

For edge cases: this form will no longer write slots 11 and 24, so any value already saved there stays as it is. MainCanvas.initialize probably still reads both at startup, and MainCanvas.refreshInterval and Settings.compactLayout are probably still used elsewhere. I still need to check whether those readers should fall back to fixed defaults, or whether the fields can go away entirely in a follow-up. Until then a user who once chose compact layout or a nonzero interval may keep that behaviour with no way to change it from this form. The texts.refreshIntervalLabel and texts.compactLabel strings may become unused; that also needs a look.

Other code that indexes switches by position has to follow the shift. The options test sets switches[6] to reach reconnect, and that index must become switches[5]. Otherwise it would point past the end of the array, which now has six entries.

A test should confirm that the form builds exactly six switches, in this order: sound, vibrate, timestamps, notifications, reopened chats, reconnect. It should also check that turning on switches[5] and saving sets Settings.autoReconnect and writes "1" to slot 44. Turning off switches[1] should clear vibrate and write "0" to slot 13. It is also worth checking that slots 11 and 24 keep whatever values they held before save, and that the theme change still rebuilds the gradient palette as the existing test expects.